The authenticator factory declares a provider field for each of the authenticator's dependencies, but nothing ever assigns them. The class offers no way to pass providers in, so any instance leaves every field null and calling get() fails. Whoever wires up the dependency graph needs to build this factory from its fourteen providers, with each provider going to the matching field. Order matters most for the two error-handler providers, which share a type and must not be swapped. Without this, the user authenticator cannot be obtained from the graph at all.

Right now the factory holds private provider fields, from oAuthServiceProvider through errorHandlerProvider2, and its get() builds a UserAuthenticator from those providers in the order the authenticator's constructor expects. The comment in get() notes that errorHandlerProvider feeds the first of the two ErrorHandler slots. But no code writes to any of the fields. An instance would reach get() with all of them null, and the first dereference would throw. The class is only a shell around get().

The fix is a public constructor that takes all fourteen providers and assigns each to its field, plus a static create method with the same parameter list that calls that constructor. I want both rather than the constructor alone. The class implements Factory<UserAuthenticator>, and factories of this kind are normally obtained through a static create call. Whatever wires the graph probably calls it that way, though I still need to check the callers. I considered setters or package-visible fields that the caller fills in after construction. I am not doing that, because it allows a half-initialised factory, and that is exactly the bug I am fixing. Taking everything in one call means the factory is complete as soon as it exists.

The sharpest edge case is the pair of Provider<ErrorHandler> parameters. They have the same type, so the compiler cannot tell me if they are swapped. The constructor has to take errorHandlerProvider before errorHandlerProvider2, assign each to the field of the same name, and create has to pass them through in that order. That keeps the constructor consistent with the order get() already relies on. BasketModel, BasketMigrator and the rest have distinct types, so a mistake there would fail to compile. The error handlers are the only place a silent mix-up could get in.

Beyond this class, I need to look at whoever constructs the factory. I must confirm they pass providers in exactly this order, especially the two error handlers, and that nothing assumed a no-argument constructor. I am leaving get() unchanged, since its argument order already matches the authenticator's constructor.

A test should build the factory through create with a distinct stub for every provider, call get(), and check that each dependency lands in the right slot of the resulting authenticator. It matters most that the handler from errorHandlerProvider and the one from errorHandlerProvider2 are distinguishable and end up where the comment in get() says. A second check is that calling get() twice asks the providers again rather than reusing a captured instance.